In a four-member group the six-round draw is meant to be a home-and-away round robin, where every pair meets twice, once at each home. Today one fixture repeats with the same home side and its reverse is never played, which makes the schedule unfair.

The loop over n from 0 to 5 sets two index pairs per round, (d,j) and (k,m), and each pair becomes a match. Probably the first index in each pair is the home side. The comment says round 1 is 1v2 and 0v3. The n == 5 branch uses d=0, j=3, k=1, m=2, which is 0v3 and 1v2 again with the same homes. So those two fixtures appear twice and 3v0 and 2v1 never happen. The smallest fix is to swap each pair in that branch to 3v0 and 2v1. That is less work than reordering every round, and the other rounds probably already give the remaining orientations. I'll check that against the n == 1 to 4 branches.

I also need to reword the comment so it says twice, once at each home. A test should build a drawn four-team league over 6 rounds. It should check that every ordered pair (home, away) occurs exactly once and that each member plays once per round. The same check should run on a 20-team league over 38 rounds, since that league probably reuses this four-member pattern.